The server-tick handler calls a manager method named as if it ticks every villager brain, and its comment says every brain ticks even with the mod disabled. What the call really does is drop brains whose villagers are gone. The name and comments should say that, so nobody wrongly assumes brains keep thinking while the mod is off.

In the END_SERVER_TICK handler, SmartVillagerManager.getInstance().tickAll() runs before the enabled check, and the comments say every brain ticks even when the config is disabled. But the body of tickAll is a removeIf over brains. It discards a brain when its villager is null, removed (method_31481) or not alive (method_5805). As far as I can tell it does not advance any brain. The misleading name and comments invite someone to move it, gate it, or depend on behaviour that never happens.

I will rename it to pruneGoneBrains and rewrite both comments to say that only brain pruning and speech bubbles run while disabled. I am not changing behaviour. I am also not moving the call under the enabled gate, because pruning dead villagers' brains is still worth doing when the mod is off. Any other callers of tickAll need a look and must switch to the new name. A test should pin down two things with the config disabled: a brain whose villager is removed or dead is dropped, and a live villager's brain is kept.